The new signature upload flow lets a doctor pick an image from the album or take one with the camera, and both need runtime permissions. The permission requests need an app-wide place to send their errors to. At present the application has nowhere shared to route those failures.

MainApp holds a static instance and builds the AppComponent, but it exposes no error handler. The permission helpers used with RxErrorHandler probably expect one passed in. The signature screen is about to open UploadSignDialog, and its album and camera paths will request permissions. That screen has no natural owner for such a handler. I could build a new RxErrorHandler inside each activity. That scatters configuration, and a request made from the dialog's callbacks would still need one. A single static handler on MainApp, created once and returned by a static getter, is simpler and doesn't depend on the instance being set. The no-argument RxErrorHandler constructor needs a check against the library version in use.

The callers still need wiring. The signature activity or presenter has to fetch the handler when it requests camera or storage permission. A test should confirm that getMainErrorHandler always returns the same non-null object and that a failed permission request goes through it without crashing.